The ViewBinding classes store their clickable views in fields with opaque numeric names such as view7f0a0076, view7f0a00ea and view2131362026. Nobody reading the code can tell which button a field refers to, and the same button looks different from one class to the next. Rename these fields so each one says which view it holds. Behaviour must stay exactly as it is.

In CloudSendResultActivity_ViewBinding, the view for bt_next is looked up with findRequiredView and kept in a field called view7f0a0076. That field gets a DebouncingOnClickListener that calls target.goNext(). Later, unbind sets its listener to null and clears the field. The name says nothing about the view, so readers have to trace the R.id lookup to see which button it is. The same problem exists in the other binding classes, where the same buttons carry hex-style names or decimal names like view2131361910.

I will rename each field after the view id it holds: bt_next becomes btNextView, ibt_back becomes ibtBackView, bt_search becomes btSearchView. This is a naming change only. The lookups, the required-view error strings, the debouncing and the unbind order stay the same. Every class has to change in the declaration, the assignment and both unbind lines together, or it won't compile. Any comment that mentions the old prefix, like the one in CustomerCreateActivity_ViewBinding, needs updating too. A test should check that tapping bt_next still calls goNext once and that unbind still detaches the listener.